Notice and mission screens and their click handlers reach the shared notice list, mission list and notice templates through a `SurveyDefaults` holder. They mix property and getter forms and use inconsistent save/update calls. Every caller should reach these shared stores directly, one consistent way.

Today NoticeListActivity loads its rows through `SurveyDefaults.noticeList.load`, and the list stays empty until that callback fires. Other callers reach the same data in different ways: `SurveyDefaults.getNoticeList()`, `getMissionList()`, `getNoticeTemplates()`. The mission handlers persist with `saveItems`, while the edit screens call `update(arrayOf(...))` or `updateItems(arrayOf(...))`. Running every access through one holder object, in three different forms, adds noise and makes the save semantics hard to follow.

I plan to import `myNoticeList`, `myMissionList` and `noticeTemplates` directly from `app.jobs.seed`. Updates will go through a single `updateItems(item)` taking the item itself, with no array wrapper. Here that is only the import and the load callback. The load-then-`setList` ordering stays the same, so the empty-until-callback behaviour is unchanged. The edit activity still takes the first template key, so `noticeTemplates` must not be empty. Every other `SurveyDefaults` user has to move in the same step; the adapter-typed mission listeners, for example, now take `SimpleBindQuickAdapter<*, *>`. Tests should check that the list fills after load and that edits persist through `updateItems`.